The lecture and lecture-metadata requests in the course repository go quiet when anything goes wrong. An HTTP error or a network failure never reaches the caller, and nothing is logged. A screen that loads lectures page by page, or waits for the lecture count, can therefore hang with no trace of why. Every request should report back: an empty page of lectures, or metadata meaning "no lectures", on error, with the error logged. The lecture fetch is also named and typed as if it took a course number, but callers pass a page number, and its name should say so.

Right now `fetchMetadata(courseNo, onListReady)` calls `getLectures` with its argument and enqueues a `LectureListCallback`. That callback invokes the caller only when `response.isSuccessful` and the body is non-null. Its `onFailure` just evaluates a string template and drops it, so it neither logs nor calls back. `LectureMetadataCallback` works the same way, and on success it hands the body list to `r_2.Q`, a helper whose behaviour is unclear from here. The documented intent is only that the callback gets a single `LectureRawMetadata` built from the list the server sends.

The root problem is that the callbacks are "success only". Anything that pages through lectures and waits to hear from each page stalls on the first bad page. My fix is to always invoke the callback. For lectures, a non-successful response is logged with its code, and the caller gets `response.body() ?: emptyList()`. A failure is logged with its message and also gives an empty list. For metadata, I take `firstOrNull()` of the body and fall back to `LectureRawMetadata(0)`, which stands for "no lectures". That drops the `r_2` import and the helper. I prefer this to adding a separate error callback because every caller would need a second lambda, and an empty page already means "nothing here" to a pager. It also matches how the quiz repository turns errors into an empty list.

Edge cases: an error response from Retrofit normally has a null body, so it falls through to the empty default. A successful response with a null body or an empty list also yields the default. I will keep the old lecture success path unchanged, so a real body is passed straight through. I am renaming `fetchMetadata` to `fetchLectures(page, …)` because the value really is a page index, and every call site of the old name has to be updated. `Log` needs an `android.util.Log` import, so I should check it is present.

Tests should pin down four cases: a successful page passes its list through, an HTTP error yields an empty list exactly once, a network failure yields an empty list, and the metadata callback gives the first element or `LectureRawMetadata(0)` for an empty or failed answer.